The request code in BaseHttpRequest uses terse single-letter names that hide intent. One is the local holding the parameters the JWT signs. The others are the two parameters of the public logging method. Readers have to trace the code to learn what each one holds. I want names that say their role, with no change in behavior.

When the header bit is set, the local `p` in the authorization setup holds `params`, and otherwise it holds null. When it is null, an empty JSONObject is passed to `HttpHelper.buildJwtHeader`, so the JWT signs an empty object. The nearby comment explains this, but the name `p` does not connect to it. I'm renaming it to `headerParams` because it captures "params, but only when the header flag is on." I'm not inlining the ternary into the `buildJwtHeader` call, because the named local keeps the null-to-empty fallback readable. The jwt-over-bearer precedence and the headers map stay as they are.

In `log(String k, String v)`, the names give no hint that the first argument is a label printed before the bracketed transaction id and the second is the message text. Renaming them to `label` and `text` matches the format string. These are parameter names only, so the method signature seen by callers does not change and callers need no edits. The format string and the early return when logging is disabled stay the same. Since behavior is identical, existing tests on JWT header construction and logging should pass unchanged. No new test is needed.